Our click-feedback and confirm-dialog helpers have grown several names for the same thing. Screens press-animate buttons through `scaleDown`, `scaleAnimate` or `playClickEffect` depending on who wrote them. `CustomDialog.ConfirmDialogBuilder` offers `setLeftButton`/`setRightButton` next to `setNegativeButton`/`setPositiveButton`, which do the same job. That makes the code harder to read and easy to misuse.

Please settle on one click-animation call and the negative/positive button methods, and move the recharge screen over to them. Each press should still shrink by the same amount and fire the same handler. Each dialog button should still show the same text and run the same listener.

In the recharge screen's `onClick`, every tap first calls `ViewAnimUtil.scaleDown` on the tapped view. The back button uses a factor of 0.75f. The amount texts (5 through 200) and the involved-in text use 0.95f. Both confirm dialogs, the exit prompt from `showExitDialog` and the submit prompt, fill their buttons through `setLeftButton` and `setRightButton`. In `ConfirmDialogBuilder` those two methods only return `setNegativeButton(text, listener)` and `setPositiveButton(text, listener)`. So they are aliases, nothing more.

The problem is naming drift, not a broken feature. Other activities reach the same press effect through `scaleAnimate` or `playClickEffect`, and some dialog code speaks in left/right while the builder really works in negative/positive. I want one click-animation name across the activities. I also want to drop the left/right aliases from the builder, so every caller names the button by its role.

I could keep the aliases and mark them deprecated. But then two spellings of every dialog button would live on, and new screens would keep copying whichever one they saw first. Removing them makes each caller pick the role explicitly. The mapping is already fixed by the aliases: left means negative, right means positive.

In this file that means both dialogs keep their listeners in the same slots. The exit dialog pairs `order_dialog_btn2` with `CancelDialogListener` as negative and `order_dialog_btn` with `FinishDialogListener` as positive. The submit dialog pairs `cancel` with `CancelDialogListener` and `determine` with `DetermineListener`. The scale factors stay as they are, and so do the calls that follow each animation: `selectAmount(...)`, `showExitDialog()` and the `selectedAmount` check. Because the aliases only delegated, the button order on screen should not change.

This file is only one of the callers. `MyCheckOrderActivity`, `GoodsDetailActivity` and the simple back-button activities need the same rename. `GoodsDetailActivity`'s customer-service helper is also being renamed, so I need to check that every call to it moves over too. Once the builder loses `setLeftButton`/`setRightButton`, any caller I miss stops compiling, which is a useful check. Whether the old animation helpers are deleted from `ViewAnimUtil` still needs a look. The build will catch strays if they are.

A test should confirm that each dialog's negative and positive buttons carry the expected string and listener. Tapping the positive button on the submit dialog should still reach `DetermineListener`, and the negative button should still cancel. For the click path, tapping each amount text should still set `selectedAmount` to the matching value, and the back button should still open the exit confirmation rather than finishing the screen.